The interstitial ad handling in MyActivity goes through unclear types and methods: the field is an F1.a_2, loads go through F1.a_2.b, and ads are shown with e(...). That makes the countdown and skip flow hard to read and maintain. It should use the Google Mobile Ads interstitial API by its real names, in step with the other screens that hold and load interstitials, with no change in behaviour.

Today MyActivity keeps its loaded ad in a field typed F1.a_2. When the skip path fires, it shows the ad with interstitialAd.e(MyActivity.this) if one exists and otherwise calls openSplash(). When loading is allowed, it builds an AdRequest and calls F1.a_2.b with the open_splash unit and an InterstitialLoadCallback. From how they are used, these names are the interstitial type, its show method and its static load method. I plan to type the field as InterstitialAd, import it, and call show(...) and InterstitialAd.load(...) with the same arguments. The null check, the openSplash fallback and the unit id all stay as they are.

This can't be done alone. ScreenCountdownTimer reads activity.interstitialAd and shows it, so it has to move to InterstitialAd.show at the same time. InterstitialLoadCallback now has to extend InterstitialAdLoadCallback, so onAdLoaded gets an InterstitialAd it can assign to the field. Its show callback probably has to become a FullScreenContentCallback as well, which still needs a look. Tests should check that the skip path with no ad goes to the splash screen, and that a loaded ad is shown instead of calling openSplash directly.